Several small problems in the Stalker portal service need fixing. The VOD movie and series progress logs report a total that includes the global categories the loop skips, so the count never reaches its end. When get_episodes fails because the account's connection limit is hit, the service still tries get_ordered_list, which only repeats the same error and hides the real cause. Episodes with no season field and a plain numeric ID get that ID as their season number instead of their list position. Retry back-off also blocks a thread while it waits instead of suspending.

Both VOD loops iterate over nonGlobalCategories, and the flush condition already compares against nonGlobalCategories.lastIndex. The log line, though, prints the total as categories.size. Whenever global categories are filtered out, the last message reads something like "[40/45]" even though the work is finished. Using nonGlobalCategories.size in both the movies and series messages makes the numbers agree with the loop. No behaviour depends on this text; only the log changes.

In the episode fetch, any exception from get_episodes is logged and swallowed, and get_ordered_list runs next. That fallback makes sense for a portal that lacks get_episodes. It makes no sense for a connection-limit error, because the second request hits the same limit. The caller then sees the fallback's error, or a confusing result, rather than the limit message. So in the catch I check the message with ConnectionUsageMessage.isLimitError and rethrow before logging. A null message is passed as an empty string, which should not match. I also update the comment above the try, because the fallback is no longer unconditional.

The season parsing is a real bug. split(":").lastOrNull() on an ID with no colon returns the whole ID. For an ID such as "123" that gives season 123 instead of the position fallback index + 1. substringAfterLast(":", "") returns the empty string when there is no colon, so toIntOrNull yields null and the chain reaches the position as the comment describes. IDs that do contain a colon keep taking the last part, as before. A test should feed get_episodes a reply whose episodes have no season or season_number and numeric, colon-free IDs, and assert seasons 1, 2, and so on. It can use a stubbed OkHttpClient that answers by action, so no network is involved.

executeAction sleeps with Thread.sleep between retries, and the longest branch shown waits 15000 ms. Inside coroutines that ties up a dispatcher thread for the whole wait. Making it a suspend function and using delay frees the thread and also lets the wait be cancelled. delay has to be imported. Every caller of executeAction must now run in a suspend context. The calls inside this class probably already do, but any other callers, including tests, need a look and may need runBlocking or a suspend signature.